The video-to-status screen calls its action-bar setup and implements its rewarded-ad listener through methods with unclear one- or two-letter names such as d, e, S, U, W, b0, o and p. This makes the screen hard to read and maintain, and probably fails to build against the libraries' documented API. It should use the standard, readable method names, with the same behaviour as before.

In onCreate, when a support action bar exists, the activity calls d(true) and e(true) on it. In the rewarded-video listener it overrides S, U, W, b0, o and p. Only S does anything: it reloads the ad with the finished_whatsapp_share_ad_unit id. Judging by what each method does and by the neighbouring activities that set up their action bars, d and e are the up-arrow and home-button switches. S must be the ad-closed callback, because reloading after close is the usual pattern. I will rename them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and onRewardedVideoAdClosed. The empty overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted.

Adding comments next to the odd names would not help. With @Override in place, every name has to match the RewardedVideoAdListener interface exactly, or the class will not compile. The only mapping that changes behaviour is S, so I need to be sure the reload lands on onRewardedVideoAdClosed. The listener methods between these, which I am not renaming, still need a check that their names are also standard. To test, the project must build, the back arrow must appear and work, and a new ad must load after a rewarded ad is closed.